On the reset password screen, the debug log prints the whole request bundle, which includes the password data. Logging should show only which endpoint is being called. Also, a new password made mostly of spaces can pass the six-character minimum check even though it is effectively empty or shorter.

Right now, before the change-password request goes out, the code builds the `input` Bundle with "data" (the serialized JSON holding the passwords), "url" and "action". It then calls `CommonUtill.print("inputreset=====" + input)`. That concatenation writes every entry, the password payload included, into the log. The only thing that is useful for tracing is the endpoint, so I'll print `input.getString("url")` and leave the rest of the bundle out. Removing the log line entirely would also work, but keeping the URL still helps with debugging, and the same prefix keeps existing log searches working.

In validation, the empty check on `etNewPassword_Reset` already trims, but the length check uses the raw text. Input like "  ab   " is not empty after trimming, yet it reaches a length of six only because of its spaces. Trimming before `length() < 6` makes both checks judge the same value. A test should confirm that space-padded input shorter than six real characters shows `password_must`, and that six real characters pass.